In the personal page's list setup, the first list entry is named `order1`, but it actually opens the exchange-buy screen. The name misleads anyone reading or changing the list. It should be named for what it opens, and behaviour must stay exactly the same.

In `initRecycler`, the first `ListViewBean` is built with type `ITEM_NORMAL`, id 1 and an `ExchangeBuyDelegate`. Yet the local variable is called `order1`, which hints at an order list. The comment there says that adding items only sets the display order and that clicks are dispatched by each bean's id. So the variable name affects nothing at runtime. It only misleads readers, much like the stale self-reference fields in the order activities that are being renamed in the same cleanup.

I'm renaming the local to `exchangeBuy` so it matches its delegate and sits alongside `address`, `youHuiQuan` and `about`. Its declaration and the `data.add` call both have to change. The id, the delegate and the insertion order all stay as they are. As a purely local rename, there's nothing new to test. Confirming the build compiles and that tapping the first row still opens the exchange-buy screen is enough.